When a new data model is given to SDSSpinner through setModel, the spinner ignores it. Changes to that model neither refresh the displayed text nor fire change events. The text field also does not accept negative input when the new model's minimum is below zero. The spinner should track whatever model it currently holds.

At present, setModel only reassigns the model field. The old model keeps the spinner as a change listener, so the spinner still reacts to a model it no longer uses. The new model never learns about the spinner, and the comment there even says so. The other place that assigns the model, around line 106, already adds the listener. I'll make setModel behave the same way: remove the listener from the old model, assign the new one, and add the listener to it. Leaving the old registration in place would cause stale refreshes and duplicate events.

Negative input has a similar gap. Whether tfText accepts a minus sign should follow the model's minimum, so I'll call setAllowNegative(model.getMinimum()<0) in both places. One edge case is a null model. setModel would then throw on addChangeListener, and probably it did not assume null before either. I still need to check that.

Tests should cover three things. After setModel, changing the new model updates the text and fires an event. Changing the old model does nothing. Negative entry is enabled exactly when the minimum is below zero.